The audio player screen no longer builds against the reworked shared player and time-formatting helpers. The player is now one app-wide object reached directly rather than through an instance accessor, the streaming check is a call, the "still fetching the URL" flag is a plain property, and the minutes:seconds formatter takes a long duration. The screen needs to follow these so the app compiles again. Its behaviour must stay the same: close releases playback, the other buttons drive the player, the seek thumb shows elapsed/total, and seeking sends a 0..1 fraction.

Right now AudioPlayerActivity goes through `AudioPlayer.instance` everywhere. The close button calls `release()`, the next, previous, play and pause buttons call their methods on it, the seek bar's stop-tracking callback calls `seekToProgress`, and `observeViewModel` wraps its LiveData observers in `AudioPlayer.instance.run`. `bindAudio` stores the instance in a local, reads `isStreaming` as a property, and calls `audio.isRequestingUrl()` as a function. The seek bar's `onProgressChanged` passes `Int` progress and `seekBar.max` straight to `DateUtils2.formatMinutesSeconds`.

The shared code beneath has moved. `AudioPlayer` is now used as a singleton reached by its own name, probably a Kotlin `object`, so the `instance` accessor is gone. `isStreaming` is a function, and the audio's URL-request flag is a property. `formatMinutesSeconds` takes a `Long`: MusicItemView and PlayerPanelView now pass their `Long` durations to it where they used `TimeUtils.formatDuration`. So every call site here breaks, even though nothing about the screen's logic needs to change.

I will keep the changes mechanical. I drop `.instance` at each use. I keep the `AudioPlayer.run { ... }` block, since `run` works on an object reference just as it did on the instance, and the observers still pass `this@AudioPlayerActivity` as the lifecycle owner. In `bindAudio` I keep the `audioPlayer` local bound to the object itself. I could inline it, but keeping the local leaves the rest of the function as it is. For the formatter I convert at the call with `.toLong()` rather than keep an `Int` overload around. The seek bar's values are `Int`, and widening them to `Long` loses nothing.

The edge cases to keep are the ones the comments describe. Only the close button releases the player; back and background taps must still leave playback running. In the seek callback the `max == 0` guard still returns 0 instead of dividing by zero. Max is still set before progress in `bindAudio`, so progress is measured against the new track's duration. After `.toLong()` the thumb text should read exactly as before, for example progress 45000 of max 180000. Other callers of these APIs elsewhere in the project, such as the music list and the player panel, need the same updates; some of them are already being changed alongside this.

For tests I would check that tapping close calls release on the shared player and then closes, and that the play, pause, next and previous buttons reach the matching player methods. A seek-bar test should confirm the fraction sent on stop tracking, 0.25 for 45000 of 180000 and 0 when max is 0. It should also confirm the thumb label still pairs the elapsed and total formatted times. A bind test with a streaming audio and one still requesting its URL would confirm that both flags are read correctly.